The order list screen, which has an appointment tab and a course tab, misbehaves after the activity is recreated, for example after rotation or after the system restores the process. The tabs show overlapping or duplicated content, and the selected tab no longer hides the other one. The screen should show exactly one instance of each tab's content after recreation, the same as on first launch.

In onCreate, AppointListActivity always constructs a new AppointFragment and a new MyCourseFragment and adds both to appoint_layout_content in one transaction. On recreation, the FragmentManager already restores the fragments it had before. So the container ends up with the restored pair plus a fresh pair. The mAppointFragment and mCourseFragment fields point only at the new instances, and the tab switching presumably shows and hides just those. The restored copies probably stay visible underneath, which explains the overlap. This needs a check against the checked-change handler.

I'll tag each fragment when I add it, "appoint" and "course". In onCreate I'll look each one up with findFragmentByTag, and only create and add it to the shared transaction when the lookup returns null. The commit still happens every time, even if the transaction is empty, which is harmless. Checking savedInstanceState for null would also work. I prefer per-tag lookup because it recovers each fragment on its own and keeps the fields bound to whichever instances the manager actually holds. The radio group check based on skipType is unchanged. A test should recreate the activity and assert that the manager holds exactly one fragment per tag, and that switching tabs leaves only the selected one visible.